When an MBean is registered through the delegating server, the local registry and the remote server are keyed by the name the caller passed in. That name can be null or can differ from the one the MBean actually ends up under, so lookups and the remote copy get out of step. Separately, when offline, removing a notification listener silently swallows failures such as an unknown name or listener. The actual registered name should be used everywhere, and offline removal should report the local server's errors to the caller.

In registerMBean, after the local registration succeeds, the object is stored in registeredObjects under the caller-supplied name, and the same name goes to remoteMBeanServer.registerMBean along with the class name plus "MBean". That is wrong whenever the local server settles on a different name, for instance when the caller passes null and the MBean chooses its own name during registration. The local call already gives back the true name through result, which is probably the ObjectInstance it returns, so result.getObjectName() should be both the registeredObjects key and the name sent to the remote server. Everything else stays as it is: the entry is still only written after local success and still kept if the remote call fails.

Both removeNotificationListener overloads wrap the local call in a catch of Exception. Online that is intended, since the caller sees the remote outcome. Offline nothing else runs, so a missing listener or name just disappears. I won't restructure the try blocks. Instead, when isOnline() is false, I'll call the local server directly and return, so its declared exceptions and any RuntimeException reach the caller. The online path stays the same. I'll update the nearby comments to match.

Tests should register an MBean with a null name that supplies its own name, then check that registeredObjects and the remote registration both use the real name. Offline, removing a listener that was never added should now throw ListenerNotFoundException, and an unknown name should throw InstanceNotFoundException.